The helper object c_2 exposes its methods under single-letter names such as V, S, U, a0, d0 and b0. Call sites cannot be read without looking each one up. These helpers should have names that say what they do, so the ad-loading and show code is readable and easier to maintain.

In this file, ActionTask calls c_2.V(target) to get the key for ConfigStore.loadCached. Later, when target.initialized is true, it passes c_2.S(container.getSize()) into s_2.D0. Neither name says anything. The comments around them describe what happens, but the calls do not. Going by that usage, I name them configKey and bannerSizeFlag. In ManagerImpl, the results of S are OR-combined into an adaptive-dirty flag, which fits bannerSizeFlag.

This is a rename only. Behaviour and arguments stay the same, and the s_2 calls around them are untouched. I could wrap the old methods in new ones, but leaving both names means two entry points for the same logic, so I rename at the definition and update every caller. Other callers include ManagerImpl, FullscreenShow, BannerRefresher, MainThreadTask, MediationAdapter and AdapterRegistry, for helpers such as U, a0, d0, b0, R, X and Z. Comments that name the old identifiers need updating too. A clean build is the main check. Existing tests for config loading and banner init should still pass without changes.